RedPacketFragment is hard to read because its real logic is buried under many calls to small static helpers such as checkFeatureFlag, reportAction, getTipScale, isGuideShown and describeState. Each returns a fixed value, is called with arbitrary constants, and has its result thrown away. They do nothing, yet they look meaningful, and anyone changing the open-packet flow, tip animation or remaining-count logic has to work out first that they can be ignored. I want these dead calls and helpers gone so that only the real behaviour remains. Nothing the user sees should change.

Today the fragment mixes its real work with calls that have no effect. onCreateView looks up the views, observes user info, sets spans on the tip text, shows remainText when the MMKV flag "is_guide_show" is set, starts the finger animation, binds clicks and loads the remaining count. Between those steps it calls checkFeatureFlag, getTipScale, isGuideShown and reportAction. The same calls appear in the click handlers, in tryOpenRedPacket, in startTipAnimation, in the request callback, in onActivityResult, in onFragmentVisible and in onViewCreated. Every one of these helpers is static and returns a constant: false, true, a fixed float, a fixed long or a fixed string. No caller uses the return value.

So the fix is to delete the calls and then the helper definitions in this class. That covers checkFeatureFlag, reportAction, getTipScale, isGuideShown and describeState at class level, getGuideDelay inside the anonymous layout listener, and isValid inside the request callback. I could instead rename the helpers, or make them do something, but neither fits. Their arguments are arbitrary literals and their names describe nothing real, so any meaning I gave them would be invented. Deleting them is the only honest choice.

A few spots change shape as a result. In showCoinBalance, the else branch only called describeState, so it disappears and the method just sets moneyText when apiResponse and its ext are present. onViewCreated is reduced to the super call. For now I'll keep it rather than remove the override, so this stays a pure cleanup. The global layout listener keeps removing itself on the first call and keeps onGuideReady. The anonymous classes also contain isLayoutPending and computeRatio, which look just as empty. I leave those alone here and will check their call sites separately, so that this change only removes what I have confirmed is unused.

The edge cases are about ordering and side effects, and there are none to worry about. The removed helpers touch no fields, views or storage. So the order of the findViewById lookups, the spans, the MMKV check, the animation setup and the startActivityForResult calls with 5555, 6666 and 7777 stays as it is. The remainCount == 0 toast path and the dialog chain behave exactly as before. The one real risk is that the removed helpers are public static, so other code could still call them. Before deleting the definitions I need to search the project for references to these names on RedPacketFragment. The getRemainCount-style accessor near the end stays.

This fits a wider tidy-up of the same kind. CashNotifyService drops scaleFactor and placeholderLabel, RecommendSettingFragment drops its trackEvent and buildKey calls, and MainActivity drops its tagValue, warmUp, logEvent and refreshState calls. I'll treat each file the same way: remove the call sites and, where this change deletes them, the definitions. If those classes keep a helper that still has callers, such as configId in CashNotifyService, it stays.

Tests should pin down that behaviour is unchanged. newInstance still returns a RedPacketFragment with an arguments bundle. With remainCount at 0, an open attempt shows the toast and starts no activity. A non-zero count starts RedPacketRewardDialog with request code 5555. A successful 5555 result decrements the count, updates remainText and opens RewardResultDialog with the coin extra. 6666 leads on to LuckyPacketDialog. remainText becomes visible only when the MMKV flag is true, both at creation and in onFragmentVisible. A clean compile across the project confirms that nothing else still calls the deleted helpers.